The service-type selector is out of step with the rest of the app after the shared data layer is reworked. The service-type use case should be called the same way other use cases are, and the selector's list items should follow the shorter naming used elsewhere. The screen should behave exactly as it does today: loading, error, the service list and the pharmacy empty state.

ServiceTypeSelectorViewModel builds its state by combining the use case's `serviceTypes` property with `selectedPharmacyRepository.observeStatus()`. The service-types resource maps to Loading, Error or Ready. Ready wraps each type in `ListItem.ServiceItem`, or shows a single `ListItem.EmptyStateItem` with the pharmacy name and phone when the fallback has been handled and the list is empty. In the same rework, other view models now match `Resource.Loading` with `is`, and one of them also handles `null`. So I'm moving the service-type use case to a `getServiceTypes()` function and renaming the adapter items to `Service` and `EmptyState`.

This is a rename only. The `when` branches, the `fallbackHandled` check and the `PHARMACY_SERVICES_EMPTY` log stay as they are. That log still fires on every emission that reaches the empty branch, as the existing comment says. I probably need to update the adapter's sealed class, its view-type handling and any tests that build these items. I also need to check that `getServiceTypes()` returns a flow `combine` accepts, and whether it creates a new flow on each call. A test should confirm that an empty success after fallback still produces one `EmptyState` item with the pharmacy's name and phone.